Several payment screens each build their own spinner of stored deposit numbers, copying the same loop over the deposit table. The loan payment screen is one of them. The lists should come from one place so every screen shows the same deposits and layout and a fix lands once. This is a cleanup of that duplication, and what the user sees on the loan payment screen should not change.

Right now LoanPaymentFragment's onCreateView reads every DepositRoom through HamrahBankAnsarApplication's database depositDao().select(). It collects each deposit's getNumber() into a list of strings and hands the deposit Spinner an ArrayAdapter over R.layout.row_spinner. OpenDepositFragment, BillsFragment and TransferFragment carry the same loop almost word for word. Since all of them extend BaseFragment, I am putting a protected depositNumbers() there that returns the ArrayAdapter<String>, built with getContext(). It is a method on the shared base rather than a static helper in AppUtils because it needs the fragment's context and every caller already inherits from BaseFragment. Here the Spinner simply takes that adapter, and the imports of ArrayAdapter, DepositRoom, ArrayList and List go.

The loan screen keeps no local list, so nothing else in it depends on the numbers. HamrahBankAnsarApplication is still imported, and I should check that it is still used before leaving it. The other screens do reach back into their lists. BillsFragment indexes the DepositRoom list by selected position, so it should read the selected item as a String instead. OpenDepositFragment's emptiness check should become source.getSelectedItem() == null. If there are no deposits, the spinner is empty and the selected item is null. A test should check that the loan spinner lists exactly the stored numbers, in the order the DAO returns them.